When a Wi-Fi Direct group-info query throws, the group manager prints the stack trace and then stops, so no retry or result ever reaches the caller. If the listener has been released, late callbacks and handler messages still try to use it and can crash. Failed queries should retry, and work should stop once the listener is gone.

Right now the group-info query calls requestGroupInfo inside a try block. When that call throws, the catch only prints the stack trace, so the QUERY_GROUP_INFO retry loop just stops. A null group already leads to another query, and that counts against queryRetries. A thrown exception should be handled the same way, so I'll post QUERY_GROUP_INFO to the handler from the catch. The retry budget then limits exceptions as well. The DirectHotSpot class has the same swallowed-exception catch and needs a matching send of its own retry message.

The other problem is that listener can be cleared while a request is still in flight. onGroupInfoAvailable and GroupHandler.handleMessage would then dereference null. In the callback I'll copy listener into a local once, return if it is null, and call onSuccess on that copy, so a second read can't race. handleMessage will return at once when listener is null, which stops retries after teardown. Tests should cover an exception leading to a retry within the limit, and no callback or message handling after the listener is cleared.